The HF item class in the database types package has the unreadable name `a_2`. Every piece of code that binds a query parameter or sets a field on a record has to declare its locals with that name. This includes the parameter setup for `qry_empleado_por_usuario` and `qry_bombas_por_empleado`, the kardex and log writers, and the key checks in the HF API. A reader cannot tell from `a_2` what the variable holds. The class should carry a descriptive name that fits its neighbours, such as `WDSourceDonnees` and `WDCleHF`, so the code reads for what it is. Behaviour must stay exactly the same.

Today `WDSourceHF.getRubriqueSansCasseNiAccent` returns an `a_2`. That is the item of the current record, or a query parameter. Reading it gives the record's value, and assigning it converts the value to the item's type. In this file, the code that prepares `qry_empleado_por_usuario` gets three such items: `paramusuarioid`, `paramnoempleado` and `paramnombreusuario`. It assigns the logged-in user id to the first and `WDObjet.NULL` to the other two, then runs and reads the query. The block for `qry_bombas_por_empleado` works the same way. It sets `paramactivo` to true, `paramempleadosid` to the logged-in employee id and `paramtiendasid` to the logged-in store id. Every one of these locals is declared with the fully qualified `fr.pcsoft.wdjava.core.types.database.a_2`. That name tells the reader nothing.

Nothing is broken at runtime. The trouble is the name. A class that the whole HF layer is built around deserves a name that states its role. The class's own doc comment already calls it an item, and other HF types use French names like `WDCleHF`, `WDFichierHF` and `WDSourceDonnees`. So I'm renaming it to `WDRubrique`, keeping it in the same package and keeping its constructor signature `(WDSourceHF, String)`, its superclass `WDValeurDeportee` and its `Column` interface.

I could keep `a_2` and add a subclass or alias with the better name. Java has no type alias, though, and a subclass would leave `getRubriqueSansCasseNiAccent` returning the old type. Callers would then need casts or would keep the old name anyway. A clean rename is simpler and leaves one name for one concept. I'm also keeping the fully qualified form in this file's declarations rather than adding an import. That matches how the surrounding lines already write `fr.pcsoft.wdjava.api.WDAPIHF` and `fr.pcsoft.wdjava.core.WDObjet`, and it keeps the edit to the type token only.

Every reference has to move together or the build breaks. That includes the map in `WDSourceHF`, its `{@link}` in the doc comment, and the `instanceof` checks and cast in `WDAPIHF.nomCle` and `cleOuNull`. It also includes the import and the `rubriqueSansCasseNiAccent` locals in `GWDCPKarmi_FlotillasMovil`. In that same import block I'm replacing the import of `fr.pcsoft.wdjava.core.types.d` with `WDChaineConcatenee`. Other files may still reference `a_2` or `d`, so I need to search the whole project for any leftover `a_2` or `.d` usage. That search should include string-based references such as reflection or serialization. If a persisted class name exists anywhere, probably nothing stores it, but that still needs a look.

Behaviour should not change. `setValeur` with `NULL` still clears the two unused parameters of `qry_empleado_por_usuario`, so stale values from an earlier run don't filter the result. `setValeur(true)` on `paramactivo` still converts to the item's type. The cache in `getRubriqueSansCasseNiAccent` still keys on the normalized name and still calls `verifierRubrique` before creating a new item. So asking twice for the same item name, in different case or accents, still returns the same object.

As for tests, a full compile is the main check. Beyond that, I'd pin a few things down. Looking up an item twice with different casing should return the identical `WDRubrique` instance. Passing an item as the key argument to `nomCle` should still yield `getNomRubrique()` rather than the substring after the dot. Running `qry_empleado_por_usuario` with only the user id set, after an earlier run with all three parameters set, should give the same rows as before the rename.